The page-scraping code is full of redundant casts. String bodies are cast to CharSequence before being passed to the named-group regex matcher, and in the other extraction service an AJAX callback result is cast to String. These casts add noise and warnings without changing behaviour. They should go, so the scraping logic reads cleanly and behaves exactly as before.

In ArchiveExtractor, the two-stage index-then-image scrape and the single-stage image scrape both take the String returned by fetchPageSource. Each one casts it to CharSequence before calling matcher on the index or image pattern. String already implements CharSequence, so the cast does nothing. It was probably left over from a time when overload resolution or a raw type seemed to need it. I'll drop the casts rather than change the patterns' types or wrap the strings, because the matcher call resolves the same way without them. The find/group("link") logic, the null checks and the calls to resolveUrl all stay as they are.

The same cleanup applies in ExtractService. Its matcher calls on pageLinkPattern and nextPagePattern get the same treatment. In fetchPage, the (String) cast on callback.getResult() can go only if the callback is typed for String. That probably holds, but I should confirm the callback's declared generic type before removing it. Behaviour shouldn't change, so I mainly need a compile check. A scrape test on a sample page should still pull the same link group.